After the favourites screen is recreated, for example by a rotation, tapping the 编辑 (edit) button no longer shows the delete bar on the visible tab. Edit mode should keep working on whichever tab is shown, even after recreation.

FavActivity holds productFragment and storeFragment fields, and its FragmentPagerAdapter hands them to the ViewPager. The toolbar edit action probably goes through those fields. That code still needs a look to confirm it. After recreation the FragmentManager restores the old fragments, and FragmentPagerAdapter reuses them by tag instead of calling getItem. The activity's fields then point at fresh instances that were never attached. Toggling edit mode on them changes nothing the user sees, so tv_delete stays hidden.

I'll override instantiateItem in the adapter. It calls super, then stores the returned fragment in productFragment for position 0 or in storeFragment for position 1. That keeps the fields tied to what the pager actually shows, whether the fragment was just created or restored. The override also needs the ViewGroup import. A test should build the activity, recreate it, click toolbar_right_btn, and check that the shown page's tv_delete is visible.